Several screen tests drive the refresh layout's paging themselves. They do it by reaching into SmartRefreshLayout's private fields through reflection: reading mEnableLoadMore, and grabbing mLoadMoreListener to fire a pull-up. Each test class has its own copy of that code, and some also unpack an intent's "bundle" extra by hand. The result is repeated, fragile boilerplate that breaks in many places if the library renames a field. The tests should express "is load-more on", "pull the list up" and "the started screen's bundle" the same way everywhere, so they stay readable and there is one place to fix.

Right now UnioneFragmentTest has a private SmartRefreshLayout.field(name) helper. It reflectively reads a declared field, and the feed-paging test uses it three times: twice to assert mEnableLoadMore is true or false, and once to cast mLoadMoreListener to OnLoadMoreListener and call onLoadMore. NewsActsTest has its own loadMoreOn(refresh) plus an inline listener lookup. TeamListActTest has a field(act, name). All three do the same reflection with slightly different shapes. The intents the fragment starts are checked with getBundleExtra("bundle")!!, and that pattern is also repeated in NewsActsTest.

The cause is simply that AppTest offers no shared way to do these things, so each test class grew its own. I'll put an extension loadMoreOn() on SmartRefreshLayout, a pullUp(refresh), and an Intent.bundle property into the shared AppTest base. The AppTest imports, SmartRefreshLayout and OnLoadMoreListener, fit that. The reflection then lives in one place. I'm choosing this over driving a real drag gesture in Robolectric, because the tests only need to trigger the screen's own load-more listener, which is exactly what a pull past the end does. I'm also choosing it over keeping per-class helpers that differ only in signature.

In this file the change is small. I drop field and the OnLoadMoreListener import, then switch the assertions to refresh.loadMoreOn() and pullUp(refresh). The two activity_id checks for PutActivityAct and ClockAct move to next.bundle.getInt. The bundle accessor should still fail loudly when the extra is missing, as the !! did, so a missing bundle doesn't quietly read as 0. TeamListActTest and NewsActsTest change the same way. I still need to check the other test files for leftover reflection on these fields.

Behaviour must stay the same. The first page is 10 items, and after pullUp the list reaches 13 items and load-more turns off. The 13 moment_ids are still distinct, and the hot tab still loads correctly afterwards. If the helpers work, these existing tests pass unchanged in meaning. That pins down both that pullUp really calls the layout's listener and that loadMoreOn reads the flag the screen sets.